The manager adapters use different view-holder types, such as QuickViewHolder, ItemViewHolder and AdapterViewHolder, and FileUtils is imported from more than one package. BigFilesAdapter should be brought into line with the rest: bind its rows with the standard BaseViewHolder and use the common scan FileUtils. One holder type and one FileUtils across adapters keeps the build consistent.

BigFilesAdapter currently extends BaseQuickAdapter<BigFileItem, QuickViewHolder> and its convert takes a QuickViewHolder. That holder comes from app.widget.recycler.adapter.base. The sibling adapters being moved along with it (PhotoSelectAdapter, DocumentListAdapter, FileListAdapter, NorveTixTopAdapter) each use a different holder class, except PhotoSelectAdapter, which uses the same QuickViewHolder. All of them are moving to com.chad.library.adapter.base.BaseViewHolder. FileUtils also moves to app.main.common.clean.garbage.scan in PhotoSelectAdapter, DocumentListAdapter and FileListAdapter, from app.garbage.scan or com.garbage.scan.core.common.util. FileSizeUtils stays in app.garbage.scan.

The fix is to swap the import and both generic/parameter types, and to repoint the FileUtils import. I change only the type, not the body of convert. That means the chained calls on the holder, such as setChecked, still need to exist on BaseViewHolder with compatible return types, and I should check that. The same goes for any FileUtils methods this file calls in the new package. A test should bind a BigFileItem and confirm that the checkbox checked state follows isChecked(). It should also confirm that row and checkbox taps still reach the adapter's child click listener, as the class comment promises.